Our one-argument lambdas, such as DrawLambda, implement a project-local interface fl5 whose single method is g. Kotlin callers and library code expecting a standard Kotlin function type cannot take them directly. They should be real Kotlin one-argument functions and keep their current behaviour.

DrawLambda extends t87 and implements fl5. Its g method casts the argument to Placeable.PlacementScope, places the held placeable relatively at 0, 0 with zero z-index, and returns Unit.INSTANCE. fl5 plays the same role as kotlin.jvm.functions.Function1 under different names. Having a second function type means these objects cannot be handed to anything that expects Function1 without an adapter.

I considered making fl5 extend Function1 or adding adapters. That would keep two names for one idea and a forwarding method on every class. Switching DrawLambda to implement Function1 directly and renaming g to invoke is cleaner. The body and the cast failure on a wrong argument type stay as they are. The t87 superclass stays too, though what it provides is unclear and needs a look. This only works if every fl5 implementer and every g call site moves together. That means ErrorMessageParser, TrueFunction, the no-op callbacks and the others, plus callers of fl5.g, which need checking across the project. A test should invoke DrawLambda through Function1 with a placement scope. It should confirm the placeable lands at the origin and that the result is Unit.INSTANCE.